Calling isEditExperience() or isWorkPhone() on BackToProfileEditFragmentDest throws when its key was never put into the arguments map. Callers expect false in that case, matching what getArguments reports. The getters should return false for unset keys instead of crashing navigation code.

Right now both getters cast arguments.get(key) straight to boolean. When the key is absent the map returns null, and unboxing null throws a NullPointerException. The class comment even admits the keys must be set first. That is a trap for any caller who builds the action without touching those flags. getArguments, which probably skips or defaults missing keys, already treats unset as false, so the getters disagree with it.

I'll use Boolean.TRUE.equals(arguments.get(...)). It returns false for null, and it also won't throw if something of a different type ends up in this raw HashMap. A containsKey check followed by a cast would leave that second case unhandled. I also need to rewrite the class comment to describe the new default. A test should check that a fresh instance returns false from both getters, and that a key set to true or false reads back as that value.